When the PDF viewer checks whether a file has already been downloaded, it queries the download manager twice: once for the status and once for the local URI. It should read both from a single lookup. That is less work, and the status and path can then never come from two different moments of a download that is still changing.

Right now downloadedFile looks up the stored download id and bails out if it is -1 or if statusOf(downloadId) isn't STATUS_SUCCESSFUL. It then runs a second DownloadManager query on the same id to read COLUMN_LOCAL_URI. statusOf probably opens its own cursor, so each lookup costs two queries. Between them the row can change or be removed, and then the status and the URI describe different states. I'll drop the statusOf call here and read COLUMN_STATUS from the same cursor that yields the local URI, returning that URI only when the status equals STATUS_SUCCESSFUL. I'll keep the -1 early return and the existing file-exists check unchanged.

Edge cases: a null cursor, an empty cursor, a pending or failed status, and a URI whose path is missing on disk. Each of these must still return null. statusOf may have other callers, so I'll check before touching it. Tests should cover three cases: a successful row with an existing file returns that file, a non-successful status returns null, and an empty cursor returns null.